The size helpers that add a scalar field's tagged encoded size still take a `ScalarAdapter` imported from `proto`. The message adapters are moving onto the standard Wire runtime in `com.squareup.wire`. These helpers need to accept Wire's real adapters, so size calculation works with them and the project compiles once the old types are gone.

Today `computeAdapterSize` and `computeBooleanFieldSize` accept a `ScalarAdapter` from the `proto` package. Each calls `encodedSizeWithTag(fieldNumber, value)` and adds the running `size`. The adapters around them, such as the subtitle and checksum adapters, are switching their imports to `com.squareup.wire` (`ProtoAdapter`, `ProtoReader`, `ReverseProtoWriter`, `FieldEncoding`, `Syntax`). That leaves these helpers typed against something callers will no longer hold. I'll change the parameter to Wire's `ProtoAdapter` and import it from `com.squareup.wire`, next to the existing `sanitize` import. The bodies stay exactly as they are.

The element type is the open question. Wire's `ProtoAdapter` is generic, and a concrete `ProtoAdapter<Int>` is not a `ProtoAdapter<Any>`. `ProtoAdapter<in Int>` or a generic parameter would be tighter. Still, the helpers already pass both Int and Boolean, so `ProtoAdapter<Any>` is the common type for now. I still need to check each call site and see whether it needs a cast.

A test should confirm that the helpers return the same sizes as before for zero, negative, and true/false values.